The school expression screen misbehaves in several ways. The ad query runs a network call on the main thread, so the screen can stall or the ad silently never appears. If the dialog has already been cleared, a late network result crashes the screen when it tries to dismiss it. A successful response with no data list also crashes it. A failed "load more" still moves the page offset forward, so the next attempt skips a page of posts. The screen should stay responsive, survive these cases, and retry the same page after a failed load-more.

Today `showAd` does everything on the calling thread, which is the main thread. It looks up `iv_ad`, parses the local namespace and calls `CommonService.queryAd(namespace, "expression")`, all inside a try that swallows exceptions. Then a second try either saves the returned ad and image URLs or falls back to the cached ones. It makes the cache folder under external storage, starts an `AsyncImageTask` and calls `LayoutUtil.showLayout(ad)`. A network call on the main thread either blocks the UI or throws. If it throws, the exception is swallowed, `dto` stays null and only the cached ad is ever used.

I want the query on a worker thread and the view work back on the main thread. The sibling activities for class activity, notices and adviser-say get the same treatment, so I'll use the same shape here: a plain `Thread` whose `run` does the lookup, namespace parse and query in the existing try, then posts a `Runnable` through `runOnUiThread`. That runnable holds the existing second try unchanged: pick the URLs or fall back, save them, build the cache dir, start the image task, show the layout. I could rewrite it as an AsyncTask, but a thread plus runOnUiThread keeps the two try blocks and the swallow-and-fall-back behaviour exactly as they are. It also matches the other screens. `dto`, `adUrl` and `imgUrl` stay fields. The worker writes `dto` before posting, so the UI runnable sees it.

The handlers call `dialog.dismiss()` directly, both in the network-error branch of `handlerNext` (what 1) and in the what 2 branch. In the notice screen, `onStop` dismisses the dialog and sets it to null. This activity probably does the same, or may never have created the dialog for some paths. Either way, a result that arrives afterwards crashes on a null dialog. I'll guard both calls with a null check and leave the rest of each branch alone.

In `getData`'s worker, a successful response sets `tempList = list.getData()`. If the server returns success with no list, `tempList` is null, and `data1.addAll(tempList)` in the handler throws. Substituting an empty `ArrayList<SchoolExpression>` keeps the same flow: the handler adds nothing, dismisses the dialog and notifies the adapter.

The load-more path is the subtle one. `onLoadMore` probably advances `pageStart` by `CommonFile.pageSize` before calling `getData` with notifyType 3, as the notice screen does. When the response is unsuccessful or the call throws, the worker only sends what 1 to `handlerNext`, and the offset stays advanced. The next scroll then asks for the page after the one that failed. I'll step `pageStart` back by `CommonFile.pageSize` in both the unsuccessful-response branch and the catch block, and only when notifyType is 3. Refresh and first load don't advance the offset, so stepping back there would be wrong. The decrement goes through `SchoolExpressionActivity.this` so it is clearly the field, not a local or a parameter. This worker writes `pageStart` and the main thread reads it. The next load-more is a user action well after the failure, so I accept that ordering.

Tests should pin down several things. A slow or failing ad query must not block the UI thread, and the cached URLs must still be shown when the query fails. A what 1 or what 2 message arriving with a null dialog must not crash. A success response with null data must leave the list unchanged without an exception. After a failed load-more, whether from a bad response or a thrown exception, `pageStart` must be back at its previous value, so the next load-more requests the same offset. A failed refresh must leave `pageStart` untouched.